A user playlist whose name resembles a built-in playlist, such as "My Top Tracks 2", should still appear in the playlist browse tab under its own name. It must not be renamed, merged with the built-in entry or hidden. Nothing currently checks this, so a regression could go unnoticed.

The playlist browse tests seed playlists by inserting a MediaPlaylistDbModel through MediaStorePlaylistDatabase's playlistDao. They then open the music screen with openMusic(), get the playlist tab with playlistTab, and read the visible labels through rows(tabs). I need to confirm that a user playlist whose name starts with what looks like a built-in name, "My Top Tracks", comes through unchanged. If the code that labels or filters built-in playlists matched by prefix or substring instead of by exact identity, "My Top Tracks 2" could be relabeled or dropped. That is the case worth pinning down. How built-in entries are actually recognised still needs a look in the adapter or loader code.

I'm reusing the existing helpers, not adding new fixtures. That keeps the test consistent with addSongPickerListsTheSongs and the others. Rows probably load asynchronously, so I call waitFor on the label before asserting. The assertion message prints the whole rows list, so a failure shows whether the name was changed or missing. The test needs no production change.